The environment switch currently takes the RPC server address from whichever installed app exposes the settings provider authority, whatever its origin. We want that address taken only from a provider in an app signed with the same certificate as ours. Any other provider should be ignored and the RPC context left unchanged, so outside apps cannot redirect our calls.

Right now `switchEnvironment` queries `SETTING_PROVIDER` through the content resolver and copies the url from the first row into `rpcContext` if it is non-empty. Nothing checks which package answers that authority. The fix is to resolve the provider with `resolveContentProvider` on the uri's authority before querying. Then `checkSignatures` compares our package name with `provider.packageName`, and I return early unless the result is exactly `SIGNATURE_MATCH`. Matching the package name alone is weaker, because a name does not prove who built the app. Signature comparison fits the intent that only our own family of apps may supply the server.

There are several edge cases. When no app declares the authority, `resolveContentProvider` returns null, and I treat that like the existing "no provider" case. `checkSignatures` can also report no match, an unknown package or neither package signed, and all of these must leave `rpcContext` untouched. The new calls sit inside the existing try, so any exception is still swallowed, and the cursor stays null so the cleanup is unaffected. I also update the method's doc comment. Callers probably need no change, but that still needs a look. Tests should mock the `PackageManager` and cover three cases: a null provider, a mismatched signature and a matching signature with a url must set the context, and the mismatch case must never reach the query.